The tutorial-level scene is cluttered with explicit casts that restate types the expressions already have: the dialog background passed to the resize helper, the level nodes fetched from the level scene, and the level buttons fetched from each node. These casts add noise and make it harder to see which conversions actually matter. The same cleanup is being made across the other tutorial scenes and node factories. The scene should read cleanly without these redundant casts while behaving exactly as it does now.

In c_SceneTutorialLevels, m_dialogBg is cast to c_BaseNode before every call to p_ResizeDialogBg, both on open and in p_OnResize. The level loops cast the result of m_levelScene.p_GetMNode(t_lvlIdx+220,true) to c_BaseNode, and the first loop also casts t_node.p_GetMButton(310,true) to c_ButtonNode before storing it in t_button and possibly m_levelButton. In the close path, t_node is declared c_BaseNode. So the casts only repeat types that the receiving variable or parameter already expects. Probably p_GetMNode returns c_BaseNode, p_GetMButton returns c_ButtonNode, and m_dialogBg is already held as c_BaseNode. I'll confirm those declarations before removing anything.

I'm only dropping casts that are truly identity or widening conversions. Any cast that narrows a type has to stay, because removing it would either fail to compile or change which overload gets picked. That is why I won't touch patterns like the (c_BaseNode)(p_GetMRectangle(...)) assignments in the sibling scenes as part of this sweep. They may look the same, but I haven't checked their return types. Null handling stays the same: casting null never threw, and the loop still breaks when p_GetMNode returns null. The first level is still raised with p_GlobalZ(12) and its button stored as m_levelButton.

Nothing outside these call sites needs to change, as long as the method signatures are what I expect. The main check is that the project still compiles after the edits. A behavioural test of the tutorial-levels flow should confirm three things. The dialog background still resizes on open and on resize. The first level's button is still captured and raised. Iteration still stops at the first missing node.